SurfaceHolder and CuboidSolidHolder each build their scene group the same long way. They extrude an outline into faces, give it a fill colour, turn off back-face culling and wrap it in a BranchGroup. The two copies can drift apart. The wanted outcome is one shared way to build such a coloured, two-sided extruded group, so both holders always look alike.

Today SurfaceHolder's group-building method makes a Shape3D and fills it via ItemList.setGeometries from ItemList.build(bottom, null, length(false), faces). It then builds an Appearance with ColoringAttributes from AppearanceStyles.toSwatch(color) at NICEST, and PolygonAttributes with POLYGON_FILL and CULL_NONE. Last, it puts the shape in a fresh BranchGroup. CuboidSolidHolder repeats the same steps, using the box height b.upper.z − b.lower.z. Only the outline, the height and the face list differ between the two.

ItemList already owns build and setGeometries, so it is the natural home for a buildGroup(outline, height, faces, color) helper. Putting the helper on one holder would make the other depend on it, and a shared base method might not fit, since one holder extends Analysis and the other CuboidSolid. The helper passes null as the second argument to build, just as both call sites do now. ItemList will need imports for Color, Appearance, BranchGroup, ColoringAttributes and PolygonAttributes, and the holders lose their imports for Appearance, ColoringAttributes, PolygonAttributes and Shape3D. A test should check that the returned group holds one shape with the swatch colour, filled polygons and no culling, and that its geometry matches what build makes.